The dashboard's navigation wiring depends on an unclear provider type (`l8.a_2`) and on a `routing.Router` class. The rest of the dashboard component is moving to standard `javax.inject` providers and uses `ViewHelper` to start activities. The navigator factory should fit that wiring: it should take and hand out standard providers and supply the navigator with a `ViewHelper`, so the dashboard screen builds and navigates as before.

Today `NavigatorFactory` implements `l8.a_2<AppNavigator>` and holds two such providers, one for `Context` and one for `Router`. Its `get()` delegates to `newInstance`, which calls `get()` on both providers every time. It passes the context first and the router second into a fresh `AppNavigator`, with nothing cached. `DashboardComponent` now declares its fields as `Provider<...>` and uses Dagger's `Preconditions`, and it will assign this factory to a `Provider<AppNavigator>` field. So the factory has to implement `javax.inject.Provider` itself. `AppNavigator`'s constructor now takes a `ViewHelper` instead of a `Router`, which means the second dependency changes type too.

I could wrap the old interface in an adapter, but that keeps a second provider abstraction alive for no gain. Instead I swap the interface and the parameter types in the constructor, `create` and `newInstance`. I keep the field and parameter names, such as `routerProvider`, so the rest of the file doesn't churn. The behaviour should stay identical: a new navigator on each `get()`, and any scoping probably happens in the component through `DoubleCheck`, which still needs a look. Other factories that still use `a_2` probably need the same conversion. A test should check that two `get()` calls return distinct instances, that each provider's `get()` runs once per call, and that the context and `ViewHelper` reach the navigator in that order.